The line-customization screen no longer fits the reworked airspace styling. The VFR-pattern swatch reads its color through an old style accessor on the pattern color set, and that accessor is going away. The swatch should show the outline color the pattern actually gets when it is drawn as not activated, matching the map. Several click and seek handlers this screen binds have also been renamed, so the screen must still compile. Every color, width and track control must keep opening the same dialog or doing the same job as before.

Right now the fragment sets its VFR patterns swatch from `s.airspaceColorsHelper.pattern.getStyle().getColor()`. `AirspaceColorsLoadListener` does the same in `onColorsChanged` when the user edits the airspace colors. The airspace drawing code is being restructured around `AirspaceStyle` and `AirspaceStyle2`. In `AirspaceThumbRenderer`, for example, the color set's `getStyle(proto)` becomes `style2Of(proto)`, and the patterned-fill textures now come from `AirspaceMath`. So the plain `getStyle()` on the pattern color set is no longer the way to reach a color. Worse, a single "color" does not say which state of the pattern the swatch stands for.

What the swatch should show is the outline of the pattern in its normal, not-activated state. The pattern is drawn as an outline on the map, and the not-activated look is what the user sees most of the time. So I read it as `AirspaceStyle.notActivatedOf(pattern).getOutline()`. That needs the `AirspaceStyle` import here. I could instead keep some shim on the color set that returns "the" color. I prefer to go through `AirspaceStyle` directly, because it names the state explicitly and the thumbnail renderer already asks the style objects for specific variants. A shim would hide the same ambiguity that caused the problem. The result is still a `ColorRgba`, so `setVfrPatternsColor(r, g, b, a)` keeps its signature.

The swatch is written in two places: the settings-load path in this fragment and the colors-changed listener. Both have to use the same accessor. Otherwise the swatch would show one color on opening the screen and another after the dialog closes. I change both together. I also assume `notActivatedOf` handles a pattern color set with default values. It probably does, because the renderer relies on it, but I still need to check that it never returns null for a freshly loaded `AirspaceStyles`.

The remaining edits in this fragment are bindings to handler classes whose names changed:
- `RulerColorRunnable2` becomes `RulerFillColorRunnable`.
- The no-wind glide range pair becomes `GlideNoWindColorOffRunnable` and `GlideNoWindColorOnRunnable`.
- `VfrPatternsColorRunnable` becomes `AirspaceColorsDialogRunnable`.
- The track mode and dot density listeners become `TrackSwitchClickListener` and `TrackDotDensityListener`.
- The CRS width handler becomes `LineWidthDialogRunnable`.

For some of these the link between name and button is unclear. "Off" is bound to the outline and "On" to the fill. `LineWidthDialogRunnable` is used only for CRS, while BRG1, BRG2 and route keep `PresetOneRunnable`, `PresetFiveRunnable` and `PanelRefresh2Runnable`. So I need to open each class and confirm it targets the same setting its button had before. The names alone don't prove that.

The shared track listener still serves both `dotTrack` and `lineTrack`, so the two modes stay mutually exclusive. The existing comment about that remains true. The width buttons still go through `bindColorClick`, as the comment there says.

A test should pin down three things:
- After loading settings, the VFR swatch color equals `AirspaceStyle.notActivatedOf(pattern).getOutline()`.
- After a colors-changed callback with modified styles, the swatch updates to the new not-activated outline, not to an activated or fill color.
- Each of the rebound buttons still opens the dialog for its own setting, and the two no-wind glide range buttons change the outline and fill colors respectively.

A check on the dot and line radio buttons staying exclusive would catch a wrong listener swap.